In MenagerieBuilder, the helpers that build an ItemStack from a registry lookup wrap the result of BuiltInRegistries.ITEM.getValue in an explicit cast to ItemLike. An Item is already usable there, so the cast is noise, and it keeps an import alive only to support it. Clean this up so these helpers read plainly, without changing what they return.

Both `item(String path)` and the helper that reads the first drop entry check `BuiltInRegistries.ITEM.containsKey(key)` first. Then they call `new ItemStack((ItemLike) BuiltInRegistries.ITEM.getValue(key))`. `getValue` on the item registry returns an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. The cast does nothing at runtime and only adds clutter. The `ItemLike` import exists only for these casts. I would still search the rest of the class to confirm that nothing else uses `ItemLike` before I drop the import.

Both helpers stay the same otherwise. The `containsKey` guard and the `ItemStack.EMPTY` fallbacks do not change. Missing keys, and a null result from `tryParse`, still take the empty path.

I would rather remove the casts than introduce a typed local variable. Adding a local gains nothing, and dropping the cast is the smallest change.

The result should be identical to before. The code should compile without the import. A quick check that a known nerocreatures item still produces a non-empty stack, and that an unknown key gives `ItemStack.EMPTY`, is enough.